In CampaignTest, asking getFlagValue for flag 1 with a communication ID that was never created through createCommunication throws a NullPointerException. This includes IDs that come from the flow. An unknown ID should just report that the communication is not executable (false), so callers don't crash.

Right now getFlagValue, case 1, looks up commId in _isCommExecutable, casts the result to Boolean and calls booleanValue(). The only place that puts entries into that map is createCommunication, which stores Boolean false for each new comm. Any other ID makes get return null, and the unboxing throws. That covers IDs passed in from the flow. The comments in both places spell this failure out. I could add a null check and return false, or seed the map from other sources, but that second option means tracking down every place an ID can come from. Boolean.TRUE.equals(...) handles null and false the same way in one expression, and it returns true only when true was actually stored.

The put in createCommunication still matters, since it keeps the stored default explicit. Its comment and the one in getFlagValue both have to describe the new behaviour instead of the exception. A test should check that an unknown ID gives false without throwing. It should also check that a created comm gives false, and that an entry set to true gives true.